The message-list tests leave two behaviours unchecked. The unread test sends the peer's messages before the main screen opens, so it only shows that existing conversations load at startup. It never checks that the open list picks up new messages as they arrive. The test that clicks the vote entry also ignores the order entry on the same screen. The tests should confirm that a list that is already open updates with incoming messages, and that tapping the order entry opens the order list.

Right now `conversationListShowsUnreadAndTheTabBadge` switches to the peer, sends two texts to me, switches back, and only then builds `MainActivity` and grabs the message tab. By the time the fragment starts, the recent contacts are already stored. The assertions on nickname, last message and unread count would pass even if the list's recent-contact observer never fired. That observer is the path users actually rely on when a message arrives while they are looking at the list, so it is the part most in need of a check.

I will move the `Im.use(me)`, activity setup and `messageTab(main)` above the sends. Then I switch to the peer, send, and switch back. The existing `waitUntil` on `messageList` gaining a row for the peer with a non-null `recentContact` can only succeed through the observer. One edge case is the admin row, "Find小助手", which must still head the list. I will leave that assertion as it is, since it is independent of when the peer's messages arrive. I will add a short comment so nobody moves the setup back to the "simpler" order.

In the second test, the order entry sits next to the vote and comment containers but nothing clicks it. I will call `performClick` on `orderContainer` and assert that the next started component is `OrderList2Activity`, read through `Im.started()`. I do this before the vote click, which reads its own intent with `nextStartedActivity`. That ordering probably matters: consuming the order intent first keeps the vote flow's intent lookup unambiguous.